Tapping the ads button in the seven-day unlock dialog should go through the task center's own ad-click handling. Today the binding builds the rewarded-ad request itself, duplicating logic the task center already owns. The dialog's callback should also have a name that reflects its role. The binding needs to reach it through the click handler.

Right now SevenUnlockAdsDialog holds a lateinit TaskCenterListener called taskFragment. Its SevenUnlockClickHandler.onAdsClick dismisses with dismissAllowingStateLoss and then calls taskFragment.taskAdsClick(). The generated binding, though, expects handler.dialog.listener. It currently reaches into the listener's fragment, grabs the fragment's ads manager and calls showRewardedAd with its own hardcoded arguments. That means two paths can request an ad, and they can drift apart. I'll rename the field to listener and give the inner handler a dialog property that returns this@SevenUnlockAdsDialog. The binding can then call listener.taskAdsClick() and keep the point upload that follows.

The field is still lateinit, so anyone who creates the dialog still has to assign listener before the click. Every place that set taskFragment probably needs updating, and that still needs a look. A test should check that onAdsClick dismisses first and calls taskAdsClick exactly once. The binding path should call the listener and not show an ad directly.